Several Robolectric test classes each keep their own record of the screens they open and tear them down in an @After method. This matters because a screen left open keeps its LiveBus observers, pen and socket alive into the next test. The test-server rule can already open a screen and destroy it once the test ends, but the homework detail test still does this cleanup by hand, as do the main screen, main fragment, pen connect and live grading tests. Each of these tests should rely on the rule for this, so the cleanup lives in one place and cannot drift between classes.

Today HomeworkDetailActivityTest keeps an `opened` list of ActivityController<HomeworkDetailActivity>. Its `open(index)` helper builds the activity with a students intent, calls `setup()`, records the controller, waits until `tv_play` is visible and returns the controller. Every test then calls `.get()` on the result. The `@After close()` method pauses, stops and destroys each recorded controller and then clears SettingConfig. The comment there says why: LiveBus outlives the test, so a screen left open would still get the next test's page events.

ServerRule already has `open(screen)`. It calls `setup()`, adds the controller to its own `screens` list, returns the activity, and its `after()` handles teardown. This same test class already uses `server.open` for HomeworkDetailCheckActivity, so two lifecycle schemes sit side by side in one file. MainActivityTest, MainFragmentTest, PenConnectViewModelTest and HomeworkDetailDotPreActivityTest each carry their own version of the manual pattern. Some use a list, some use a nullable field. HomeworkDetailDotPreActivityTest calls only `destroy()` and skips pause and stop. That inconsistency is the real problem: every class repeats the teardown and gets it slightly different.

I can either pull the manual pattern into a shared base class or use the rule that already exists. The rule is the obvious choice. It is already a `@get:Rule` in every one of these classes, and it already owns teardown for other screens. So `open(index)` becomes: build the activity through `server.open(...)`, wait for `tv_play`, and return the HomeworkDetailActivity itself instead of the controller. That lets me drop the `.get()` calls at every call site, the `opened` list and the ActivityController import. The `@After` stays, because it still resets SettingConfig with `setSettingInfo(null)`. Only the forEach teardown line and its comment go. I make the same change in the other four test classes. Where nothing else remains in their `@After` methods, those methods and the `org.junit.After` imports can go too.

The rule's KDoc should also state the fuller reason. A screen left open keeps its LiveBus observers, pen and socket into the next test, not just LiveBus events. The pen test's old comment mentioned the pen, the socket and the upload, and the dot-pre test's mentioned its page observer. The rule is now the single place that explains this.

There are a few edge cases. The exact destroy sequence in `ServerRule.after()` still needs a look to confirm it matches what these tests relied on, that is, pause/stop/destroy rather than only destroy. It also matters whether that sequence runs before or after the test's own `@After`. JUnit runs `@After` methods inside rule statements, so SettingConfig is reset before the rule destroys screens. That is probably harmless, but I should check whether any destroy path reads SettingConfig. Activities started inside tests with plain `Robolectric.buildActivity(...).setup()`, such as HomeworkDetailPlayActivity and IMGEditActivity, stay as they are. I am not widening the change to them.

No new test is needed. The existing ones pin down the behaviour. Each test must still see its own student data and page events with no leakage from a prior test. The pen connect test must not see retries from an earlier screen. The dot-pre test must start from a cleared page. If teardown through the rule were missing, order-dependent failures would show up when running the whole class.